On a locked or screen-off device, an incoming call is accepted by itself. The system launches the call notification's full-screen intent as soon as the notification posts, and that intent is the same one that accepts the call. The full-screen intent should only bring the app up, and the call should be accepted only when the user taps the notification.

NotificationCallManager builds one PendingIntent, `pending`, from the `accept` intent aimed at SplashActivity. It passes that same object to both setContentIntent and setFullScreenIntent. On a locked screen the system fires the full-screen intent straight away, with no user action, so SplashActivity gets the accept intent and answers the call. The tap path is correct. The full-screen path just should not carry the accept meaning.

I'll build a second PendingIntent, `open`, from a copy of `accept` with its action set to null, and use it only for setFullScreenIntent. The content intent stays `pending`. Accept detection probably keys on the action, so clearing it should leave component and extras intact while the intent no longer reads as an accept. The copy keeps the same request code, channelName.hashCode(). PendingIntent identity compares intents by filterEquals, which includes the action, so the two should stay distinct and FLAG_UPDATE_CURRENT on one should not overwrite the other. That last point is worth confirming. The test should post a call push, take the foreground notification from CallInService, and check two things about its full-screen intent: it targets SplashActivity, and CallInAction.fromAcceptIntent returns null for it.